On the celebrity screen, picking a city from the toolbar can fail because some tabs have never been opened, so their fragments are not set up yet. Picking a city should refresh every tab (including the 近代 and 古代 tabs) without errors, whether or not the user has visited them.

The activity puts three fragments into a ViewPager through adapter.addFragment, including modernTimesFrament ("近代") and ancientTimesFrament ("古代"). In onPick it gives each fragment the new city and then calls resh, which reads the fragment's own city field. The existing comment already admits that resh fails if a fragment's view was never created, because its presenter is still unset. With the ViewPager's default offscreen limit, a tab more than one step from the current page probably never gets its view built until the user swipes to it. So picking a city early hits a fragment with no presenter.

I could guard resh against a null presenter, or store the city and apply it later in each fragment. The simplest fix is to call setOffscreenPageLimit(2) so all three tabs are built up front and each has its presenter. With three tabs the cost is small. I will update the comment to match the new behaviour.

A test should open the screen, pick a city right away without visiting the tabs, and check that there is no crash and that each tab loads data for that city.